Opening the detail screen for a post that has no images crashes the app. The header of the comment list always tries to show the article's first image. Text-only posts should open normally, without a picture, since people do publish posts with no photo.

In RecycleCommentAdapter, the header view holder binds img_circle by calling articleDetail.getImages().get(0) with no check. When the images list is empty, that get(0) throws an index-out-of-bounds error, and the whole detail screen fails. The author head photo loaded after it into img_circleHead never gets set either. The code only needs the first image, so the smallest fix is to skip the Glide load for img_circle when getImages().size() is 0 and leave everything else as it is. I don't reach for a placeholder image or hide the view, because nothing in the code suggests either one. The empty case then just leaves the ImageView blank. A null images list would still fail. Whether the parser can hand back null rather than an empty list still needs a look.

A test should open the detail screen for a post with no pictures and confirm it loads. The avatar, the comment list and actions such as comment, reply, delete, like and follow should all still work on it. The existing flow for a post with an image must keep showing that image.